When the game opens the system share sheet for an image, the game gets no word back. It is not told when the sheet appears or which app the player chose. The two listener methods have no Java body of their own, and whether they do anything depends on a native binding step. The game needs both events so it can react to an image share the same way it does to a text share.

Right now NativeShareListenerTwo declares onSuccess and onShared as native. A static block registers them through NativeRegistrar under index 16 and then calls Hidden0.special_clinit_16_30. Whatever these methods do lives outside the class, and if that binding fails, calling them probably throws instead of reaching the game. The helper is moving to a single path back to the game, sendResult, keyed by the name of the helper call it answers. NativeShareListenerOne is getting the same treatment under "shareSheet", so this listener should report under "shareSheetImage" to keep the image sheet separate from the text sheet.

I will drop the static block and both imports and give the methods plain Java bodies. onSuccess reports code 0 with "shown". onShared reports code 0 with "shared" plus a JSONObject whose "target" is componentName.getPackageName(). A null componentName would throw here, and it still needs a look whether the SDK ever passes one. A test should check the method name, code, message and target package for each callback.